The binding classes load images through several different fully qualified ImageBindingAdapter classes, each in a different package: bindingadapter, binding, l4, adapter, imageloader, imagebinding, imageadapters, app.binding, and image.ImageBindings. Image loading should go through a single shared adapter so behaviour is consistent and there is one place to maintain.

Right now OrderGoodStyleBinding calls bindingadapter.ImageBindingAdapter.loadImage(this.cover, imgFathUrl) using a fully qualified name. The other binding classes reach adapters in several packages: binding., l4., adapter., imageloader. (used by two), imagebinding., imageadapters., app.binding., and bindingadapter. again, and one uses image.ImageBindings. As a result, image loading is spread over many classes with the same name but different homes. The goal is one adapter, image.ImageBindingAdapter. In each binding I import it and call it unqualified, keeping the same arguments, including the (view, url, 3.0f, 0) overload that two bindings use.

The target class still needs a check. It must offer both the two-argument and the four-argument loadImage overloads. I also need to confirm that no binding keeps a fully qualified reference that would clash with the new import. The old adapter classes can probably be removed once nothing uses them, but that needs a project-wide search. Any test should check that the cover view gets the URL loaded through the shared adapter when the bound data changes.